The category filter section adapter still reads the stored wishlist through getter-style calls and uses its own spacing decoration for the nested category list. The other list adapters are moving to property-style preference access and one shared spacing decoration. This adapter should match them, so the project builds and the category grid looks unchanged.

Right now CategoryFilterSectionAdapter reads its wishList snapshot with PrefManager(AlifApp.instance).getUserWishlist() in two places: once at construction and again in updateWishlist(). When it sets up rvCategoryList, it adds a SpacingDecoration built from spacingInPixels. InterestedProductAdapter already reads userWishlist as a property, so the property form is already in use. HomeFilterSectionAdapter, DealsAdapter and other adapters are switching to it too, though PreOrderViewAdapter still calls getUserWishlist(). HomeFilterSectionAdapter is also replacing its own spacing class, CategorySpacingDecoration, with one decoration from the utility package. I will do the same here: read userWishlist as a property and import the shared decoration. I will not keep a local spacing class for this adapter.

The snapshot behaviour must not change. wishList is still read once, and updateWishlist() only refreshes it without rebinding, so bound rows update only when they are rebound. The shared decoration still needs a check to confirm it applies the same offsets as SpacingDecoration. If it does not, the grid spacing will shift. After this, nothing may still use the old SpacingDecoration, and that needs a look before it goes. A test should confirm that updateWishlist() picks up a newly stored wishlist and that item offsets match spacingInPixels.